Saving the dealer agreement PDF to the device's Downloads folder does not work. The destination file is built from a bare relative path, so the URI points at the wrong place, and the agreement never ends up where users expect to find it.

This code asks FileProvider.getUriForFile for a destination URI under the "<package>.provider" authority. The file it passes is File(Environment.DIRECTORY_DOWNLOADS, name + ".pdf"). But DIRECTORY_DOWNLOADS is only the string "Download", a folder name and not a path, so the result is a relative path with no storage root. FileProvider matches files against its configured roots, so it probably throws because no root matches, or it resolves somewhere unintended. Either way, the copy that follows, which streams in 1024-byte chunks until read returns -1, never reaches the public Downloads folder.

The fix I'm going with wraps the constant in Environment.getExternalStoragePublicDirectory, which gives the absolute public Downloads directory. I keep the FileProvider call, the authority and the getFileName-based name exactly as they are. I still need to check that the provider paths XML exposes external storage or the Download folder, or getUriForFile will still throw. That method is also deprecated on newer API levels, so scoped-storage behaviour deserves a look. A test should confirm the URI resolves without an exception and that the PDF lands in the public Downloads directory.